Several Robolectric test classes each define their own private polling helper that waits for background work (network, Glide, capture, OCR) while idling the main looper. The copies differ in timeout, poll order and failure style, and the feedback test has its own inline deadline loop. We want one shared wait helper so these tests behave the same and are easier to maintain.

In this pet list test, waitFor runs up to 200 rounds. Each round calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, then sleeps 30 ms, and it calls fail("timed out") if the condition never holds. The pet sound test has the same copy. The camera and scanner tests use a two-minute wall-clock deadline that checks the condition before it idles and uses plain idle() with a 50 ms sleep. The feedback test has its own 10-second loop followed by assertTrue. Because the copies differ, the same kind of async wait has a different budget and behaviour in each class.

I'm adding a single top-level waitFor in the com.galletro.dialog package. Each round it idles for 20 ms, checks the condition, and fails through check() once the time is past a 120_000 ms deadline. Idling before the first check means posted main-thread work gets a chance to run before we test. A wall-clock bound tolerates slow real threads better than a fixed count of rounds. The failure becomes an IllegalStateException instead of an AssertionError, which is still a test failure. Here I drop the local helper, import the shared one, and remove the getMainLooper, fail and Duration imports. shadowOf stays imported because something in the file may still use it; that needs a look. The existing tests should still pass, and they are the check.